Audio and video links in a learning module imported from device storage need to open in an external player through a chooser. The player must get a content URI it is allowed to read, and the tests have to confirm this. At present the suite cannot check it reliably, because the tests' shared setup carries state from one test into the next.

The shared setup in AppTest already resets static state between tests. It nulls DatabaseHandler's databaseHandler field, clears Toolkit.loginData and Toolkit.currentActivity, and sets the default locale. FileProvider also keeps static state: it caches each path strategy, including the roots it resolved, the first time it reads them. In Robolectric every test gets a fresh application with its own files and storage folders. After the first test, FileProvider would keep resolving paths against stale roots, so a content URI for a file in the new test's storage folder would probably fail or point to the wrong place.

The new ImportTest check drives ScormActivity's WebViewClient with "lesson.ogg" and "lesson.webm" links. It expects the chooser's inner intent to carry a content URI with authority hu.jalmetra.scormplayer.fileprovider and FLAG_GRANT_READ_URI_PERMISSION, so it depends on fresh roots. I clear FileProvider's private sCache map in setup through reflection, the same way databaseHandler is reset. This depends on the support library's field name and needs a java.util.Map import.